The assembly factory multiblock only interacts with the world through its core block. Power cables, fluid pipes and hoppers placed against any other part of the structure do not connect, so players have to reach the single core position to supply or empty the machine. The factory should connect power and fluid lines at its designated connector and coolant ports, with each fluid port taking only its own fluid type. Hoppers and item pipes should reach the factory's inventory from any block of the structure. This should work the same way as the other multiblock machines that are moving to the shared machine base.

Right now `AssemblyFactoryBlock` extends `MultiblockCoreBlock` and builds a `TileEntityMachineAssemblyFactory` straight from `newBlockEntity`. It has no idea of its own footprint and no connector behaviour. Nothing lets a neighbouring block's query about power, fluid or items be forwarded from a part of the structure to the core entity. Connections can only happen at the core, which is not where the factory's ports are.

I want the factory on `BlockMultiblockMachine`, the base the steam engine, electric heater, RBMK consoles and beamline are also moving to. That base probably decides which position gets the real entity, so the factory supplies it through `createCoreBlockEntity` and no longer overrides `newBlockEntity`. It also needs `getDimensions` and `getOffset`. For the factory these are {2, 0, 2, 2, 2, 2} and 2. I still need to check these against the model so the placed structure matches what renders. `getRenderShape` becomes public, probably because the new base declares it public and an override cannot narrow visibility. The RBMK console blocks need the same edit.

For connectivity I implement `IEnergyConnectorBlock` and `IFluidConnectorBlockMK2` and decide per position rather than returning true everywhere. Accepting power and fluid on every face of every block would be simpler, but pipes and cables would then attach to the body of the machine in spots the model gives no port, and coolant would enter anywhere. So both `canConnect` methods resolve the core entity through a shared lookup on `MultiblockSurface`. The energy check then asks the port helper whether this position and direction is a connector port. The fluid check also passes the `FluidType`, so each coolant port accepts only its own fluid. The fluid method receives raw x, y, z, so I build a `BlockPos` from them before the lookup.

Items are different. Hoppers and item pipes should work from any block, so I implement `WorldlyContainerHolder` and hand back the core entity when it is a `WorldlyContainer`. Face-level restrictions then stay with the entity's own slot-access methods instead of being repeated in the block.

The main edge case is a structure whose core is gone or not yet loaded. Each path uses an `instanceof` pattern on the lookup result, so a missing or wrong-type core gives no energy connection, no fluid connection and a null container, with no crash. The core position itself goes through the same path and should resolve to itself. A port-helper class keyed on the factory entity, position and direction has to exist alongside this, and its port layout must follow the factory's facing. The steam engine and beamline declare the same connector interfaces, so their blocks probably need similar port logic; I still need to check that.

Tests should cover these cases:
- A cable at a connector port face connects, and the same cable on a plain face of a non-core block does not.
- A fluid pipe at a coolant port connects for the matching fluid type and is refused for other types.
- A hopper feeding into a non-core block puts items into the core inventory.
- All three paths return false or null once the core is removed.
- The placed footprint matches the declared dimensions for each facing.